The batch-update loop that writes pending media-hash updates still depends on old helpers: a private class wrapper, Logger, launchCoroutine with BackgroundScope, and DebugLog. The rest of the media-hash caching now goes through LocalMediaInfoDAO. This loop needs to build and run against the current logging and coroutine setup, and other code must be able to launch it.

Right now UpdateJobCoroutine is private, so code elsewhere can't start it. The DAO is gaining a volatile started flag for the update job, and LocalMediaRepository now queues entries into LocalMediaInfoDAO.pendingUpdates. Both point to the job being launched from outside this file, so I'm dropping the private modifier. The loop takes a snapshot of pendingUpdates, removes those keys from the map, and writes them as one batch. Inside it, the debug log of the batch size uses Logger.level, launchCoroutine(BackgroundScope), Logger.callerInfo and DebugLog.write. Those should become Logger2, GlobalScope.launch and LogWriter, which is how the codebase does it now. I'm assuming they offer the same level, callerInfo and write signatures, but I still need to check that.

The ordering stays as it is. The stack trace is captured on the loop's own thread before the background launch, so the caller info describes this loop and not the logging coroutine. The level threshold stays at 3. GlobalScope isn't tied to any lifecycle, which is probably fine for a log call that fires and forgets. A test should check that a batch drains pendingUpdates and that the batch-size message is logged only when the level allows it.